The import of BringIntoViewRequester carries an alias that hides the real Compose type behind a different name. Anyone reading the focus-handling code in ActionCallback has to work out what that name is. The code should refer to the Compose type by its own name so it reads directly.

Today the file imports androidx.compose.foundation.relocation.BringIntoViewRequester under the alias ViewportRequester. The only use I need to handle is in ActionCallback's case 12. There, when the FocusState passed as p1 reports isFocused, the code launches a coroutine on the target CoroutineScope. The coroutine casts extra to the aliased type and calls bringIntoView. Losing focus does nothing, and the comment already says so. The alias adds no meaning. It only makes a reader look up what ViewportRequester is.

I am dropping the alias and casting to BringIntoViewRequester directly. This changes no behaviour, because an alias resolves to the same class. The focus check, the launch and the call all stay the same. I still need to search the file for any other use of ViewportRequester, since a leftover reference would no longer compile. Other files probably are not affected, because Kotlin import aliases apply only to the file that declares them. No new test is needed. Existing tests should still pass, and the build should compile cleanly.